The RangeItemLambda constructor takes its callback parameters under meaningless names (function0 through function06), so anyone reading it has to trace each one to its field to learn what it is. The parameters should be named after the fields they fill (selectedQuery, onMinChange, onReset, fallbackSearch, onApply, isVisible). This makes the constructor readable and matches the clearer naming being applied across the sibling composable lambda classes. Behavior must not change.

The constructor of RangeItemLambda copies each argument except the trailing int i into a matching $-prefixed field. Most parameters already carry meaningful names such as rangeItem, lastExecutedSearch, items, minNoSearch, required, position, isReseted and modifier. The six Function0 parameters are still named function0 through function06. The only way to know that function03 is the reset callback or function06 the visibility check is to read the assignments. I am renaming each of these to the name of the field it fills, which is the naming the other parameters already follow. This stays a pure rename: no assignment target or parameter order changes, so every call site keeps working. The trailing int i is left as it is, since this constructor never assigns it to a field.

The same pass covers the neighboring classes so the naming reads consistently. RangeFilterLambda gets onClick, changed and defaults. ShippingSectionLambda's two constructors get names drawn from their fields and from the doc comments that describe what each field holds in each form. ActionInvoker and ToggleContentLambda get clearer parameter and local names. No test should see a difference. Building the project and a quick check that each renamed parameter still lands in the same field is enough, because a swapped name would be silently wrong.